When a download fails, for example because the server is unreachable, the item still counts as downloading. Tapping its start/pause control then does not restart it. A failed download should be restartable with a single tap, the same as a download that has stopped.

Right now `isDownloading` is set to true when the task is started and is never set back by any task callback. The `error` override is empty, and the comment near the completion path even says that the error callback leaves the flag unchanged. After a failure the item therefore keeps claiming it is downloading. The tap handler probably reads this flag to choose between pausing and starting. So the first tap after an error is spent on a task that has already ended, and only a later tap starts a new one.

The smallest fix is to clear `isDownloading` inside `error`. The task really has ended at that point. I leave `paused` as it is, and the completed path also does not touch the flag, so I only reword the two comments to say that error now clears it. A test should add a download, stop the backend, and wait until `isDownloading` goes false. It should then tap `iv_change` once and check that the row shows "连接中". Since the server is still down, the flag should go false again once the new task fails.